On the admin orders screen, picking a month that has no orders shows the create-order form, but the previous month's orders and totals stay visible beside it. Also, if the first load fails, later choosing a month with orders crashes instead of showing them. Both should show correct data.

Right now noDataFound in AdminOrdersActivity only makes LLCreateOrder visible. The adapter and the totals keep whatever month was last loaded, so the form sits next to stale rows. updateAdapterList calls mAdapter.updateAdapterList directly and relies on an earlier setUserOrdersRV having built mAdapter. If the first load ends in noDataFound or fails, mAdapter is never created, and the next successful month load dereferences null.

I'll make noDataFound empty the adapter when it exists and reset the totals with setTotal(0.0, 0). In updateAdapterList I'll build the list through setUserOrdersRV when mAdapter is null, and otherwise update it in place. I'm not forcing an early adapter in onCreate. MyOrdersActivity has the same two gaps and needs the same treatment.

Tests should cover two cases. First, an admin starts with a failed first load, then picks a month that has orders, and the rows appear. Second, switching to an empty month and back reloads the rows, and Update still sends the spinners' values.